NewCartEntity builds its nested TitleModel and GoodsGroup items from a parcel by reaching for each class's CREATOR by name. Those models are being moved to generated Parcelable support, so that lookup breaks. Cart data must keep unparceling exactly as it does now.

Today the parcel constructor of NewCartEntity reads the title entries behind a null marker and calls TitleModel.CREATOR.createFromParcel for each non-null one. It sizes a MutableList<GoodsGroup> from parcel.readInt() and fills it through GoodsGroup.CREATOR. That only compiles while both classes expose a companion named CREATOR. Probably TitleModel and GoodsGroup are being switched to @Parcelize, where the creator is generated and cannot be referenced as a Kotlin member. The other bean files are moving the same way: some classes that still keep a hand-written companion get an explicit .CREATOR, and the parcelized ones go through the helper.

I will resolve both through kotlinx.parcelize's parcelableCreator<T>() and add its import. That works whether or not a hand-written companion exists. I also need to check that the parcelize plugin is applied to this module. The read order, the null markers and the count prefix stay as they are, so the layout written by writeToParcel still matches. A test should round-trip a NewCartEntity that has null and non-null title entries and several GoodsGroups, plus an empty goods list, and assert equality.